Resetting user settings, for example on logout, does not really wipe the stored data. The saved settings and the user kept in memory survive the reset. After a reset, only the instruction-screen flag and the public token should remain.

The reset routine saves showInstructionScreen and publicToken first. It then clears the app's default preferences, obtained through PreferenceManager.getDefaultSharedPreferences, and after that runs readSettings and commitSettings. UserSettings, however, reads and writes through its own mSharedPreferences, which is probably the EncryptedSharedPreferences store given the imports. So the clear hits a file this class never writes to. readSettings then reloads the old values and commitSettings writes them back. The cached `user` field is also never reset. If readSettings only fills it when stored data is present, the old user lingers in memory. That still needs a check.

I'll call edit() on the member preferences, clear and apply, and set `user` to null before re-reading. Once the deprecated PreferenceManager call is gone, its import can go too. The local editor keeps the name mSharedPreferences and shadows the property. Its initializer should still resolve to the member, but renaming it would be clearer. Other callers that rely on the default preferences being cleared need a look. A test should pin down three things after a reset: the stored keys are gone except the two preserved values, `user` is null, and a fresh read returns no user.